The audio cache service has several bookkeeping gaps. Asking it to load a cache key while that same key is still being saved starts a load at once, so it can read a half-written file. A delete that finishes after the service is destroyed can crash. Downloads it first hears about through the DOWNLOADING broadcast are never counted, so the active-download count can reach zero and trigger a save too early. Downloader errors are rebroadcast with the message in the FILE extra and no URI. Each of these should behave correctly and consistently.

In `loadCache`, the only guard is that the key is non-empty and differs from `loadingFilename`. A key equal to `savingFilename` goes straight to an `AudioCacheLoader`, which can read the file while the saver is still writing it. The class already has `queuedFilename`, so I want a key that matches the file being saved to be parked there until the saver replies. I put that check first, before the length check. `savingFilename` can only equal a key that was actually being saved, so an empty or null key never ends up queued. I still need to confirm that the saver's reply path picks up `queuedFilename` and loads it. The updated doc comment will state this.

The delete task's `onDeleted` callback reads `AudioCacheService.this.cache` when it fires. The old comment already notes that this may be a different map than the one the task started with. It does not cover the case where the callback fires after `onDestroy` and the field is gone. Calling `cache.setCached` and `cache.setStatus` directly then fails. The service has its own `setFlag` and `setStatus` wrappers, so I route both calls through them. I still need to check that those wrappers guard against a missing cache the way I expect. The broadcasts after that call do not touch `cache`, so they can stay as they are.

The counter problem is the most subtle. When a DOWNLOADING broadcast arrives for a download this instance did not start, the code calls `addPendingDownload(from_uri)` without incrementing `activeDownloads`. The end-of-download path then decrements because the URI is pending. The existing comment there admits this. The counter only stays sane because it is clamped at zero, and hitting zero calls `saveIfChanged`. That can save while other downloads are still running. The fix is to increment `activeDownloads` when the URI is not yet pending, checked with `isPending` before `addPendingDownload`. A URI this instance already counted is not counted twice. I considered dropping the clamp. It still has a job, though: downloads tagged with the current key but started before this instance was created can still end here uncounted. So I keep the clamp and rewrite its comment to name that case and no longer claim that DOWNLOADING-first downloads go uncounted.

For errors, the receiver copies the downloader's ERROR_MESSAGE into the FILE extra of its outgoing ERROR broadcast, and the URI is lost. `broadcastErrorMessage` carries the key alongside the message. I make this path match it: the message goes in ERROR_MESSAGE and `from_uri` goes in FILE. The fallback `broadcastError()` for an empty message stays the same. Any receiver that currently reads FILE as the message text needs a look, because it will now get a URI.

Each fix is local, so I don't see a better structural alternative. Counting at the point where a download becomes pending seems more reliable than inferring counts at the end. Queuing reuses the existing queued slot instead of adding a new waiting mechanism.

Tests should check each behaviour. A load requested for the key being saved should start no loader until the save reply arrives, and should load after it. A delete that completes after `onDestroy` should not throw. For a download first seen through DOWNLOADING, with a second download still counted, its end event should not trigger a save. Repeated DOWNLOADING events for one URI should raise the count only once. An ERROR broadcast from the downloader should carry the message under ERROR_MESSAGE and the URI under FILE.